Reading thread names and daemon status from heap dumps fails on newer JDKs. From JDK 19 on, java.lang.Thread no longer carries a daemon field directly, so the tool cannot tell whether a thread is a daemon. The field positions are also worked out once, from the first heap read, and then reused for every later dump. That gives wrong results when dumps from different JDKs are analysed in the same process. Thread name and daemon status should come out correctly for dumps from both older and newer JDKs. A thread whose name field is null should produce a readable warning rather than a crash.

Right now JThread keeps nameFieldIdx and daemonFieldIdx as static ints. initFieldIndices fills them the first time a thread is resolved and never fills them again. It looks up "daemon" with getFirstDefinedFieldIdxForName on java.lang.Thread, then casts fields[daemonFieldIdx] to JValue.JBoolean. On a JDK 19+ dump Thread has no daemon field. Daemon status lives in a Thread$FieldHolder object that Thread.holder points to. So the old lookup has nothing to find. Even on older dumps, the static caching is wrong as soon as a second heap with a different Thread layout goes through the same JVM, for example in tests that read several dumps.

I'll drop the static cache and compute the indices from the heap passed in on every call. A small helper returns name, daemon-or-minus-one, and holder. For daemon I use getLastDefinedFieldIdxForNameAsOption with orElse(-1), which is the same optional-lookup style StringReader uses for offset, count and coder. The lookup costs little compared with reading the object. I could cache per heap, but that means managing heap lifetimes, so I'll only do it if it shows up as slow. If daemon exists I read the boolean directly. If it doesn't, I look up "holder" on Thread. When the holder value is a JObject, I read its fields and take "daemon" from its own class. Otherwise I treat the thread as non-daemon instead of failing.

There are edge cases. The holder field can be null in the dump, and the instanceof check covers that. The holder lookup only runs when daemon is absent, so older dumps never need a holder field. The warning for an unreadable name currently calls valueAsString on what may be null, which would throw. I'll print "null" in that case. Reading the name itself stays as it is.

For tests, the new end-to-end test probably dumps the running JVM with a named parked thread. It should check that JThread reports that thread's name and daemon flag, which exercises the holder path on JDK 19+. A unit-level check with a synthetic pre-19 dump would pin the direct-field path. Reading two heaps in a row should also give independent results.